Case 15 of SwitchDelegate, which produces "Deferred.asListenableFuture", casts its delegate to the project's own jobs.DeferredResult and JobHandle types. It should work with standard kotlinx.coroutines Deferred values, so coroutine results can be bridged to listenable futures without a custom wrapper.

Today the branch for case 15 casts `delegate` to `DeferredResult`, stores it as a `JobHandle`, and registers a `CompletionBridge(0, completer, deferred)` through `invokeOnCompletion` before returning the "Deferred.asListenableFuture" tag. Callers handing in a real coroutine `Deferred` probably fail that cast. The fix is to import `kotlinx.coroutines.Deferred` and `Job` in place of the two `jobs` imports, cast to `Deferred<*>`, and type the local as `Job`. Keeping the local as `Job` rather than `Deferred<*>` is enough, because only `invokeOnCompletion` is called here and `Job` declares it.

`CompletionBridge` receives the deferred as a constructor argument, so its parameter type, and any code that reads the result or exception from it, still needs a look. Other users of `jobs.DeferredResult`/`JobHandle` may also need moving. A test should pass a `CompletableDeferred`, complete it normally, with an exception, and by cancellation, and check that the completer sees each outcome.